The generated Dagger factories, such as the merge-rules repository factory, route provider results through the unclear helper `g_2.d` from `ol1`. They should use Dagger's standard `Preconditions.checkNotNullFromProvides` null check instead, so the factories are readable and match normal Dagger output across the codebase.

In IxbeNorModule_ProvideMergeRulesRepositoryFactory, the static method that calls `module.provideMergeRulesRepository(...)` with the label resolver, display-value, member, warning, field-visibility and single-selection dependencies wraps the result in `g_2.d`. The name tells a reader nothing. It probably enforces a non-null result from the @Provides method, but I can't tell that from the call site. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this. So I'm swapping the import and the wrapper call. The argument order and the `d_2` import stay as they are, since `d_2` still appears to serve as the factory interface.

The same substitution is needed in the other factories: session, use-case, range-selection, mother-tongue, income, experiment, tracking and handler. Some of them reference `ol1.g_2.d` fully qualified, and some Javadoc comments mention `g_2.d`, so those comments need updating too. I still need to check whether `g_2` is used anywhere else before deciding its fate. A test should confirm that a module returning null from a provider throws a NullPointerException and that a normal instance passes through unchanged.